The RTT device-compatibility checker declares its logger, executor and future types with opaque names like `aade`, `aasp`, `aasm` and `zka`. Readers cannot tell what the class depends on or how the async check is chained. This checker should use the same standard Guava concurrency and Flogger types that the rest of the dialer code is moving to, with no change in behaviour.

Right now `RttDeviceSupportChecker` holds a static logger of type `aade`, built with `aade.i(...)` from the "RttDeviceCompatibility" class path. It also takes an `aasp` lightweight executor. `checkDeviceSupport` takes the `aasm` returned by `deviceInfo.launchLightweightJob()`, wraps it with `zka.g`, and chains `.h(new CompositeFunction(this, 0), executor)`. From the shape, these are a logger factory, a listening executor service, a listenable future, a fluent-future wrapper and an async transform. The sibling classes (`EligibilityExpansionSyncWorker`, `VvmServiceProvider`, `PreCallDialpadFragmentPeer`) are being moved to `GoogleLogger.forInjectedClassName`, `ListeningExecutorService`, `ListenableFuture` and `FluentFuture`. This class should follow the same pattern.

I map the types directly and keep the injected class name string exactly as it is. `.h` probably corresponds to `transformAsync` rather than `transform`, because `CompositeFunction` is chained as the next async step. I'll confirm that it returns a future before settling on that. The constructor parameter type changes too, so whatever builds this checker has to pass a `ListeningExecutorService`, and `launchLightweightJob` on `DialerTelecom` needs to return `ListenableFuture`; both still need a look. A test should check that the result of `checkDeviceSupport` completes with `CompositeFunction`'s output, runs on the given executor, and passes through a failure from the lightweight job.